The audio cutter shows a file but cannot edit it. Users should be able to mark a start and an end on the waveform, then keep only that selection or delete it. Edits should be undoable, and the result should be exportable in a chosen format. Today none of this works.

FFmpegKitUtils currently builds only an extraction command. It takes -ss/-to from time strings, adds -vn and an explicit codec. It can trim a file down to a range only from time strings, and nothing in it can drop a range from the middle. The cutter widget will track its markers in milliseconds from the waveform. So I want two helpers that take long ms values and divide by 1000.0 to get seconds, the same way the existing method does.

Keeping a range is simple: -ss from, -to to, -vn, with the codec inferred from the output suffix. StepManager names each step file with the current file's suffix. Deleting a range is harder, because -ss/-to cannot express two pieces. For that I use a filter_complex. One atrim ends at from, a second atrim starts at to and is reset with asetpts=PTS-STARTPTS, and the two are joined with concat v=0:a=1. Without the PTS reset, the second segment would keep its original timestamps.

The filter graph is not quoted. That is fine only while it contains no spaces. A test should check the exact command strings for known from/to values, and check that a delete at from=0 still produces a valid graph.